After an activity is logged, the post-activity screen's widget preview image is probably lost on recomposition. The image that the effect fetches does not reliably reach or persist in the UI. The preview should stay visible and update once it is produced.

Inside the composable in PostActivityNavigationContent, widgetPreviewImage is a plain local String set to "". The LaunchedEffect keyed on postActivityViewModel.userData.value probably assigns it once the preview is ready. A plain var is not observable and is re-created on every recomposition. So the assignment triggers no recomposition, and the value is reset to "" the next time the function runs. Anything reading it will see an empty path or a stale one.

I'll make it remembered Compose state, using remember with mutableStateOf(""), and read and write it through the by delegate. That needs the getValue and setValue imports along with mutableStateOf. Call sites keep working unchanged because the delegate keeps the same String syntax. I'm not using rememberSaveable, since the preview is rebuilt by the effect anyway. The initial empty string is still possible before the effect finishes, so readers should probably keep handling it. A test should check that the preview appears once the effect sets a path and survives a later recomposition.